The navigation engine set-up in EventBus no longer matches the rest of the codebase. The connection event types now live in the top-level `events` package instead of `app.events`. The shared preferences handle on `AppPreferences.sInstance` is now exposed as `source`, not `preferences`. Until EventBus follows, it will not compile against the updated classes, so the engine's threshold, endpoint radius and notification distances cannot be read. EventBus should build again and read the same preference keys, with the same defaults, as before.

EventBus imports ConnectionEvent and ConnectionEventListener from `app.events`. When it builds the extended engine, it reads four integers through `((SharedPreferences) AppPreferences.sInstance.preferences)`. Those are `engine_treshold_distance` with default 5, then `engine_segment_endpoint_radius`, `engine_turn_notification_distance` and `engine_route_stop_notification_distance`, each with default 30. Each value is cast to double and stored on the engine. The other classes in this refactor import these event types from `events`. They reach preferences through `AppPreferences.sInstance.source`, including the classes that used to go through `AppPreferences.INSTANCE.sharedPrefs`. EventBus is one of the places still on the old names.

The fix only points the two imports and the four reads at the new locations. There is nothing to redesign. I keep every key exactly as written, including the misspelled `engine_treshold_distance`. The comment already warns that renaming it would lose saved values and fall back to 5. The defaults, the casts and the fixed speed stay as they are. The other `app.events` imports, such as ActionEvent, MapUpdateEvent and PlaybackEvent, do not move, because only the connection event types change package among EventBus's imports in this change.

I should still check that `source` really holds a SharedPreferences at runtime, since every read depends on that cast. I also want to confirm that nothing else in EventBus refers to `preferences`. A useful test would store custom values under all four keys and check the engine fields. It should also clear them and check the defaults of 5 and 30.